When a signed-in member opens the overflow menu on a feed card for someone else's post, the menu's post controls (Edit post, Archive post) are offered even though only the author and admins should manage that post. They should be hidden on other members' posts.

The overflow menu test opens a card from the program 1 feed as ada, loads the reactions and checks that the likers are 108 and 107. Nothing checks the menu's post controls, which hold Edit post and Archive post, so they probably show whatever the post's ownership is. That is wrong for Ben's post: ada is neither the author nor, presumably, an admin. The menu code needs to compare the post's author with the signed-in member and admin status, and hide the whole controls section when neither matches. I'd rather do that than disable single items, so that no empty header or divider is left behind.

In the test I'm asserting that the parent of menu.binding.controlsRoot is View.GONE. Checking the container catches any leftover wrapper. The author's own view, and an admin's, should still show the controls. Those cases are worth covering, though this test only pins down the non-owner case.